When I open a pending fine from an earlier meeting, tap delete, and then cancel the confirmation, the app returns me to the wrong update dialog. It should reopen the same pending-fine update dialog I came from, with the amount still read-only. Social fund has the same problem.

In add_fines, the delete confirmation's close_dialog handler dismisses fine_de and calls updated_fine_dialog with state, disscrip, member_id, amou, update_id and oldmeet_id. That dialog is probably the one for fines in the current meeting. This path, though, starts from a pending fine tied to an earlier meeting through oldmeet_id. So cancelling sends the user into the current-meeting flow, which probably lets them edit the amount and drops the old-fine context. The fix is to reopen updated_old_fine_dialog with the same arguments, so cancelling returns to the screen the user actually left. The confirm path that calls delete_fine_details stays as it is.

pin_social_fund has the same mistake in its cancel handler. There it should reopen updated_old_social_fund_dialog with the same arguments.

Tests should go through each flow: click delete, cancel with confirm_close, and check where the user lands. For fines, TxTAmount should not be focusable. For social fund, the title should read "Update Social Fund". In both cases the flow should still finish normally afterwards.